The pull-to-refresh handler on the room online list page launches its refresh coroutine through references and imports that probably no longer resolve in this project. It should build again and still start the refresh in the page scope with the default context and start mode, like the project's other launch sites.

Today the refresh callback checks the `Cancellable` receiver with `Intrinsics.checkNotNullParameter`. It builds a `RefreshStateSuspendLambda` from `pageViewModel` and that receiver. It then calls `BuildersKt.launch` with four arguments: the scope, a fully qualified `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block. The `Intrinsics`/`Lambda` imports and the `BuildersKt` import point at packages that probably do not match what this project resolves. The explicit context and start constants also pull in types that I would rather not name here.

I plan to switch to the defaults-taking launch form: null context, 0 start, the block, and a mask of 3. As I read it, the mask tells the callee to use its own defaults for both of the first two parameters. That keeps the behaviour the same, a default context and an immediate default start, without naming either type. I also repoint the imports to the packages this file should use. The package names differ between files, so I still need to check each file against what the project actually provides. The same rewrite applies to the other launch sites, including the ones that store the returned `Job` into fields such as `muteJob`, `banJob` and `kickJob`. A test should check that triggering refresh launches exactly one `RefreshStateSuspendLambda` in the given scope and returns `Unit`.